The presenters cast every network result by hand before passing it to their views, for example casting profile responses to User and errors to Throwable. These casts are unchecked, so a wrong response type only fails at runtime. Responses should reach the views with their real types, checked by the compiler, and without manual casts.

Right now, in ProfilePresenter, both getProfile and the profileUpdate call subscribe with lambdas that cast the value to User before calling onSuccess or onSuccessUser. They also cast the error to Throwable before calling onError. The casts are probably there because the APIClient service methods return untyped observables, so the lambda parameters come in as Object. The same pattern appears across the other presenters: Invite, LocationPick, Summary, PastTrip, Help, Forgot, Email, and Upcoming, which even uses a raw List. The real fix is to declare the response types on the API methods themselves. Once that is done, every cast becomes redundant and I can drop them along with the now-unused model imports. Suppressing the unchecked warnings or keeping the casts would leave the type errors hidden.

Each view callback, such as onSuccess(User) and onSuccessUser(User), must accept exactly the type the API now declares. Any mismatch will then break the build, which is what I want. Compiling all the presenters is the main check. A presenter test with a mocked API should confirm that the view receives the emitted object unchanged and gets the throwable on failure.